The serializable DTO classes, OriginalTitleGroup among them, point at short, unreadable names such as gd.Intrinsics, je.KSerializer, me.ArrayListSerializer, me.e0_2 and wc.EmptyList instead of the standard Kotlin runtime and kotlinx.serialization types they stand for. Readers cannot tell what each call does, such as why e0_2.I runs before a throw. The code also does not line up with the real libraries. These classes should refer to the proper kotlinx.serialization and Kotlin standard library names, so the code reads clearly and builds against them. Field rules, defaults and equality must stay exactly as they are.

Today OriginalTitleGroup imports Intrinsics from gd, KSerializer and Serializable from je, ArrayListSerializer and e0_2 from me, and EmptyList from wc. From how they are used, these are probably the usual Kotlin pieces. The class is annotated @Serializable. Slot 1 of the serializers array is an ArrayListSerializer over UpdatedTitleSerializer.INSTANCE. equals compares fields with Intrinsics.v. The decoding constructor calls e0_2.I(i, 1, descriptor) and then throws null when bit 0 is missing. An absent titles becomes EmptyList.j. The behaviour is sound. The problem is only that the names say nothing to a reader.

I'll map each name to its kotlinx.serialization or kotlin counterpart: KSerializer, the Serializable annotation, internal.ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and kotlin.collections.EmptyList.INSTANCE. Only PluginExceptionsKt is imported; the other types are written fully qualified. I could import them all, as the tags classes and AtHomeChapterDto do. Qualifying them here keeps the imports short and rules out any clash with leftover local names. Either form compiles to the same thing. I won't change the logic at all. The bit-0 check stays required, the throw null after the missing-field call stays, and the bit-1 fallback still gives the shared empty list, never null. The serializer array keeps its null slot 0 so nothing looks up a serializer there.

UpdatedTitleV2Group has the same pattern and gets the same treatment. So do the tags models and AtHomeChapterDto, which also swap me.d_2, me.s1_2.j and je.h_2 for ArrayListSerializer, StringSerializer.INSTANCE and Serializable. The remaining DTOs probably need the same sweep, and I'll check that no stale single-letter package imports are left. Tests should pin down three things. Decoding without theTitle throws a missing-field error. Decoding without titles gives an empty list, not null. And equals still compares both fields.